The slide-options accessor that returns an animation effect's kind code is called getMaxWidth. It has nothing to do with width, so code that switches on it misleads readers. It should be called by its real meaning, and every implementer and caller should keep behaving exactly as before.

In AnimEffect, getMaxWidth is an override from the options interface. It switches on getEffectStyle and returns a kind code. buildEffect keys on that value: it honours overrideEffect only for codes 35 and 37, and every other code yields an OffsetViewportOrgRecord. The name comes from the SlideOptions interface. That interface is implemented by AnimEffect, AnimatedElement, EffectSettings, AnimationEffect2 and EmptySlideOptions, and read by SlideAnimation, ValueResolver, TransitionAnimator and Ppt2001Record. All of them treat the result as an effect kind, for example 13, 36, 30026 and 1000, never as a width.

I'm renaming it to getEffectKind across the interface, all implementers and all callers at once. An alias or a deprecated delegate would keep the misleading name alive. Because the interface method has no body, the compiler will catch any concrete implementer I miss. The buildEffect doc comment needs the new name too. No values change. A test should confirm that buildEffect still returns overrideEffect for 35 and 37 and an OffsetViewportOrgRecord for the other codes.